Two test classes, the player tests and the download tests, each carry their own private copy of the same helper. The helper reads the latest toast's text, including toasts that bring their own view, such as the ones ToastUtils shows. The copies are identical and will drift apart as more tests need to check toast messages. The tests should read the latest toast's text through one shared helper in the app's test support, so every test asserts on toast messages the same way.

Today PlayerActivityTest has a static toast() method, and DownloadActivityTest has a private one with the same body. Each takes ShadowToast.getLatestToast(). If that toast has a view, it looks up android.R.id.message inside it and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The view lookup is there because ToastUtils shows toasts with a custom view, and the plain shadow text would miss those. Since both copies hold this detail, a fix in one would not reach the other.

I'm moving the logic into a shared LatestToast class under com.dallafen.meimajianghuiben.app, exposed as LatestToast.text(), and deleting both local methods. One option the code suggests is to hoist toast() into AppTestCase, since both classes extend it. A small standalone class seems better to me: any test could use it without inheriting from AppTestCase, and the name reads plainly at the call site. The shared version has to keep the same edge cases. When no toast has been shown at all, getLatestToast() returns null, and it must fall back without throwing. A toast with a view but no android.R.id.message child must also fall back to the shadow text.

In PlayerActivityTest, the calls that assert "请先登录" and "请购买后播放" switch to LatestToast.text(). In DownloadActivityTest, the call that asserts "请选择绘本" switches the same way. The TextView, Toast and ShadowToast imports go away in both files. The existing assertions are what pin the behaviour down. If they keep passing, the shared helper still reads both ToastUtils view toasts and plain text toasts correctly.